Users who own the purchased features see a data import entry in the settings screen, but tapping it does nothing. Tapping it should open a screen for choosing a file to import, and Back should return to settings. Without this, the import option cannot be used.

Right now SettingsFragment loads settings_purchased when either the full or the history purchase is owned, and settings otherwise. Nothing is attached to the "import_data" preference, so a tap on it has no effect. The plan is to look that preference up right after addPreferencesFromResource in the purchased branch and give it an OnPreferenceClickListener. The listener replaces R.id.content_main with a FileDialogFragment, adds the transaction to the back stack under "IMPORT" so Back comes back to settings, and returns true. The free branch stays as it is, since that layout probably has no import entry, and a findPreference call there would probably come back null.

FileDialogFragment has to be an android.app.Fragment, because this preference fragment uses the platform getFragmentManager. I still need to check what that fragment does once a file is picked. A test should check that a tap in the purchased layout puts the file dialog into content_main and that Back goes back to settings.